The quiz-result button on the live player screen, and many other screen buttons, are wired to a shared click listener from com.amplifyframework.devmenu with the unclear name c_2. That package is a vendor dev-menu namespace, not app UI code. The listener should live in the app's own listener package under a descriptive name, so screens depend on app code and are easier to read.

Right now LivePlayer1Activity's result action, shown once the live quiz ends, gets a com.amplifyframework.devmenu.c_2 built with the activity and the code 6. Many other screens use the same class with their own integer codes, among them LivePlayer2Activity, SignInActivity, OTPAuthenticationActivity, StreamingActivity, several fragments and adapters, and the ClickDelegate dispatcher. So c_2 is a switch-on-code dispatcher shared across the app. Keeping it under a dev-menu package with a meaningless name invites misuse and confusion.

I'll move it to app.listeners.ScreenButtonClickListener and keep the constructor shape (owner, int code), so every call site only swaps the class name. The codes stay as they are, since each code picks a branch. Renaming in place would leave it in the wrong package, which is why I'm moving it. Owners include activities, fragments and bindings such as studyMaterialBinding, so the constructor must still take a general type. Every reference, including the Kotlin one in TestSeriesDetailFragment, has to change together. A test should check that code 6 here still triggers the same quiz-result action as before.